The rating prompt only reports whether the user tapped submit or closed it, so anything typed into its comment box is lost. The clipboard guide flow notes that no feedback text is sent from there. The prompt should hand the written comment to its caller on submit, so that feedback can actually be collected.

Right now VerywellDialog keeps a private rated flag. It sets the flag in the submit listener and passes it to callback from onDismiss, so every dismissal reports true or false. The comment typed into commentInput never goes anywhere. I'm changing callback to take a String and calling it from the submit listener with commentInput's text, just before openStorePage. That means closing the dialog no longer calls the callback at all. I considered reporting a pair or an empty string on close, but the callers only need the text, and a close with nothing typed is not feedback. The onDismiss reset of verywellDialogShown stays as it is.

The type change spreads. AppUtils.showVerywellPopup's function parameter becomes (String) -> Unit. DialogLauncher forwards the comment. ClipboardGuideTask can then pass MainActionHandler(activity, 1) to send the text; I still need to check that handler's type against the new signature. The MineJobsTest case should type "Fast", click submit, and assert that the callback receives exactly "Fast". It should still check that the store intent opens and that the popup doesn't show again within the 3-day window.